In the touch handling of the Recipes activity, there are three blocks that send the user to UserProfile when util.isLogin() is true and to SignIn otherwise. Each of these names its local Intent "intent1", which reads like a leftover numbered copy and gives no hint of what it is for. The local should have a plain, consistent name in every branch. Navigation behaviour must not change, and the code should read cleanly for whoever edits these handlers next.

In the ACTION_UP path of each of the three touch handlers, the code checks util.isLogin(). If it is true, it builds an Intent for UserProfile.class, otherwise one for SignIn.class, and passes it straight to startActivity. In all six branches the local is called intent1. Each one lives only inside its own if or else block and is used exactly once. The "1" suffix carries no meaning and makes the blocks look like they were copied in a hurry. That is a readability problem, not a functional one.

I'll rename intent1 to intent in every branch. The scope is only the inner if/else blocks, so the new name can't shadow or clash with anything outside them, and each branch already declares its own variable. I'm keeping the three handlers as they are. Pulling the shared login-or-sign-in logic into a helper would be a fair follow-up, since the three blocks are nearly identical. That would change the structure, though, and I want this edit limited to naming. The background-colour calls around these blocks, the ACTION_DOWN branches, and the comment about logged-in users all stay as they are.

Nothing else needs to change for this, because the name is local to each block. A test, or a quick manual check, should confirm that on ACTION_UP a logged-in user still lands on UserProfile and a logged-out user on SignIn, for all three rows.